The greffe screen shows the wrong title: it uses the label of another corps from the justice list. Separately, when academy 10 is chosen, the desert flag only turns correct if the direction listener fires after the academy listener. Both need fixing so the title and the desert state are always right.

The greffe activity takes its title from corpsJustice[0], but that entry is the label the magistrat screen now uses as its own title. The greffe title has to be the second entry, index 1. I need to check that corpsJustice has at least two entries in every locale, or the index will throw.

For the desert flag, the academy 10 direction branch only ever sets desert to false when position is 2. It relies on the academy listener having already set it true and on the direction callback firing afterwards. If the callbacks fire in a different order, or direction 2 is chosen and then another direction, desert stays false when it should be true. I will assign it directly as position != 2, so the direction alone decides the value no matter the ordering. The sibling corps screens get the same fix. Both branches still hide the commune row. A test should select academy 10 and move from direction 2 to another direction, then check that desert ends up true.